Across the Android activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. These include the teach screen's tab buttons, headings, social icons and list rows, plus the sales, Promote and Mysale screens. Since the platform's lookup became generic, these casts are redundant. Lint flags them, and they add noise to already dense setup code. The cleanup should remove that clutter in every affected screen and adapter without changing which views are bound, how listeners are attached, or any visible behaviour.

In the teach activity's setup, every field is bound with a cast: the five tab TextViews (entityType, payType, imgType, textType, teamType), the headings, no_data, the ListView, the five social ImageViews, and back, which is bound twice. The first binding is to R.id.back and the second to R.id.txt_back, so the finish handler ends up on txt_back. The click handler casts the result of findViewById(view.getId()) to TextView. The list adapter's ViewHolder casts copy and conetent. All of these casts are redundant, because findViewById on an Activity and on a View is generic and infers its return type from the assignment target. The warnings come from that inference, not from any fault in behaviour.

My plan is to drop the casts and keep everything else identical. I won't use the cleanup to merge the double assignment of back, rename conetent, or replace findViewById(view.getId()) with a cast of the view parameter. Each of those would be a separate behaviour or naming decision and would muddy a change that should be purely mechanical. View binding would be the fuller fix, but it touches layouts and build configuration and is far larger than this warning calls for. The same mechanical treatment applies to sales, Promote and Mysale, and probably to other screens with the same pattern. Those still need a sweep.

There are edge cases where a cast is not redundant, and I need to check each site as I go. A declared type that is broader than the actual view is harmless. The inference only fails where the target type can't be determined, such as a chained call directly on the lookup result or an argument to an overloaded method. At every site here the result goes straight into a typed field, local or holder member, so inference resolves cleanly. One thing I should check is whether each layout really declares the type the field expects. Today a mismatch throws ClassCastException at the explicit cast. Afterwards it throws from the implicit checkcast at the assignment. The error changes only in where it is raised, so existing behaviour holds either way.

Testing should pin down that nothing moves. The project must compile with no new warnings. Opening teach and tapping each tab should still highlight the tapped label with color1 and black text. The list rows should still populate copy and content. The back action bound to txt_back should still finish the activity. Similar smoke checks on sales, Promote and Mysale would confirm that their listeners and adapters still bind.